The generated query class for the `account` table does not compile against the SQLDelight runtime the project uses. It imports types from a package called `unnamed` (Cursor, ListenableQuery, Result3, SqlDriver) that the runtime does not provide. Its write statements also call the driver's execute without the count of bound parameters, which the current driver API expects. The wanted outcome is that the account queries build and run on the real SQLDelight 2 API and behave exactly as before, so the database module can compile alongside the other query classes being brought in line.

Today the account queries class extends `TransacterImpl` from `app.cash.sqldelight`, but every other runtime type it uses comes from an `unnamed` package. Read queries return `ListenableQuery<T>`. Writes return `Result3<Long>`. The inner query classes take a `(Cursor) -> T` mapper and override `addListener` and `removeListener` with `ListenableQuery.Listener`. Their `execute` takes `(Cursor) -> Result3<R>` and returns `Result3<R>`. It is unclear what that package is. It is not part of SQLDelight, so the file cannot compile against the runtime. The neighbouring storage and Monero scan query classes have the same problem with their own odd names.

The fix is to point everything at the real SQLDelight 2 types. `ListenableQuery` becomes `app.cash.sqldelight.Query`, and `Result3` becomes `app.cash.sqldelight.db.QueryResult`. `Cursor` becomes `app.cash.sqldelight.db.SqlCursor`, and `SqlDriver` becomes `app.cash.sqldelight.db.SqlDriver`. These are the shapes the generator normally emits, and other query classes that use those imports are being updated alongside this one. An alternative would be to add typealiases named after the old types, but that keeps confusing names and still leaves the missing parameter counts unfixed. Swapping to the real types is the straightforward route.

The second mismatch is `SqlDriver.execute`. In SQLDelight 2 it takes an identifier, the SQL text, the number of parameters, and an optional binder lambda. The current calls pass only the identifier, the SQL and the binder. I need to add the count to each write, matching the placeholders and the binder calls. The insert and the full update each bind seven values. `deleteAccount` binds one, `renameAccount` two, and the gap-limit and address-scheme update three. The two select paths already pass `mapper, 1` to `executeQuery`, so they need only the type renames.

Nothing about behaviour should shift. The SQL text, the query identifiers, the bind indices, the column order read by the mappers, and the `!!` assertions on non-null columns all remain as they are. So do the listener registration on "account" and the notify-by-table-name logic after each write. The parameter count is the one edge to get right. A wrong count probably leads the driver to size its prepared statement incorrectly, so I'll count the `?` markers in each statement rather than trust the binder length alone.

Other things need a look as well. The storage and Monero scan queries need the same treatment; the scan queries also call a cursor method named `a` where a boolean is read, which should be `getBoolean`. A new companion grant query class is written directly against the real imports. Callers of `getAccount` and `getAccounts` that hold `ListenableQuery` references, and any code that reads a `Result3`, probably need their types updated too. Extension helpers such as `executeAsOne` or `asFlow` should then resolve against the real `Query`.

A test should pin down behaviour on a real driver such as the in-memory SQLite JDBC driver. The test inserts an account and reads it back through `getAccount` with every column intact. It then renames the account, updates its gap limit and address scheme, and deletes it, checking the row after each step. A listener registered on `getAccounts` should fire after each write. The `isCustomPath` flag and a null `encryptedKey` should survive a round trip.